Text colours in the Hills menu screens are hardcoded hex literals repeated in each screen. The same near-white title colour and grey subtitle colour are scattered through the layout editor, hotkeys, player lookup and account screens, along with border and gold shades. Tweaking the palette means hunting down every copy, and the screens easily drift apart. The screens should take these colours from one shared place so they stay consistent.

In the layout editor's render method, the "EDIT LAYOUT" title is drawn with 0xFFF4F4F5. The drag/scroll/save hint is drawn with 0xFFA7A9AE, and so is the "off" label on top of a dimmed module. Those same two literals recur across the other menu screens, so the palette has no single owner. I'm pointing these calls at named constants on a shared HillsUI class: TEXT for the primary colour and TEXT_SUB for secondary text. The other screens get the same treatment, and they also use BORDER for 0xFF2A2D32 and GOLD for the toast colour. Wrapping the values in a helper method would be more than this needs; plain static int constants keep each call site a drop-in replacement.

The constants must hold exactly the old values, so nothing looks different. A check that HillsUI.TEXT equals 0xFFF4F4F5 and TEXT_SUB equals 0xFFA7A9AE would pin that down. I'm leaving the dimming overlay 0x77101010 and the accent colour alone, since they aren't part of this shared text palette.